When the video audio extract screen is torn down while its popup is still open, the presenter only drops its reference to the popup and never dismisses it. The popup can stay attached to a dead window and leak. The popup should be closed whenever the presenter is destroyed.

Right now `onDestroy` in `VideoAudioExtractPresenter` nulls out `mAppManager`, `mImageLoader`, `mApplication` and `mPopupWindow`. Its doc comment says outright that the popup is released, not dismissed. So if the popup is showing when the host is destroyed, clearing the field does nothing to the popup itself. It probably stays tied to the old window token, which can leak the window or raise a "window leaked" complaint. Setting the field to null only removes the presenter's own handle on it.

The fix is to call `dismiss()` before the field is nulled. I guard the call with `GeneralUtils.isNotNull`, the same null check used elsewhere in this code, because the popup may never have been created. I also update the doc comment so it says the popup is dismissed and released. A test should check two things: destroying the presenter while the popup is showing leaves it no longer showing, and destroying it before any popup exists does not throw.